The shared catalog base class, AsyncTaskDialog, is moving to a new package, and its hook and title-bar methods are being renamed. Until UserManagementActivity and its sibling catalog screens are updated to match, they no longer compile. The user-management screen has to keep working as before: same menu list, same click handling, same title. It just needs to follow the new base-class contract.

UserManagementActivity extends AsyncTaskDialog. It imports the class from the old framework.catalog package, overrides onMenuCatalogClick and loadMenuCatalogs, and calls showTitle in onCreate. The base class is moving to menu.catalog. Its click hook is now onCatalogSelected, the dynamic loader is now loadDynamicCatalogs, and the title helper is now setTitleBar. Because the overrides carry @Override, the old names turn into compile errors rather than silent non-overrides, which is the outcome I want. I'm keeping the bodies exactly as they are: the "::" split of getCatalogName, the call to command.GetDynamicMenuCatalogLst(), and the skipRestore and catalogsLoaded handling around initCatalogView. I'm not adding any compatibility shims in the old package either. Every subclass is updated in the same pass, so a shim would just leave a second name around to drift.

The same edits go into UserManagementGroupActivity, UserManagementGroupUserActivity and ProblemMonitorActivity. MenuManagementActivity gets the same new names, but from different old ones (onCatalogClick, loadCatalogs). The group-user screen also uses the base field under its new name, catalogMenuName. In this file I still need to check that none of the other overridden hooks or base fields I use were renamed too. A useful check is that a catalog tap on this screen still reaches onCatalogSelected, and that the list is filled from loadDynamicCatalogs.